The card row binding for the photos list is hard to work with. Its root and child views are exposed under unclear names (turbo, labeled, parallax, roast), and each child is also exposed a second time as clContainer, content and ivImage, so every view has two public handles. The class comment also describes getRoot by one of these unclear names. I want the binding to expose each view once, under a name that says what it is. The root should be called rootView, as in the other bindings. That makes callers readable and removes doubt about which field to use.

Right now CardRowBinding has four public fields with names that tell me nothing: turbo is the root ConstraintLayout, labeled is the container, parallax is the card or text view, and roast is the image. Both constructors copy labeled, parallax and roast into clContainer, content and ivImage as well, so each child view sits in two fields. getRoot returns turbo, and the class comment says so. The inflate method uses the same names for its locals while it looks up clPhotosItemCamera, cvPhotosItem and ivPhotosItem.

The problem is only naming and duplication. Nothing here depends on having two handles per view. Code that reads the unclear fields is as hard to follow as the binding itself. One option is to keep the old fields and mark them deprecated next to the good ones, but that keeps the duplication I want to remove. Keeping only the old names is worse. So I drop turbo, labeled, parallax and roast and keep one field per view: rootView, clContainer, content and ivImage. rootView matches the other bindings being tidied, which now use rootView too. The constructor parameters take these names and assign straight to their fields, and getRoot returns rootView. In inflate I rename the locals to container, card and image so the lookup chain reads as what it finds.

I have to keep behaviour exactly as it is. The five-argument constructor keeps its parameter order: root, container, content view, image view, then variant. The four-argument constructor keeps its different order, with the AppCompatImageView before the TextView, and still sets variant to 0. inflate still passes the CardView as content and the image as ivImage, with variant 1. It still casts the inflated view to ConstraintLayout. The lookup order and the null checks do not change. getRoot keeps its unused local read of variant. It is harmless and outside the scope of this rename.

Any code that reads turbo, labeled, parallax or roast will stop compiling once those fields are gone. I need to search the project for those field names on CardRowBinding and move each use to the matching new name. Most readers probably already use clContainer, content or ivImage, since those exist for that purpose, but I still need to check. Any code that calls the constructors by position is unaffected, because the types and order stay the same.

A test should build the binding through both constructors and check four things: getRoot returns the exact root instance passed in; clContainer, content and ivImage are the same instances as the matching arguments; variant is 0 for the four-argument path and the passed value for the five-argument path. For inflate, it should check that the card and image found by id end up in content and ivImage, and that variant is 1.